The view binding classes, starting with ListScreenBinding, clutter every child-view lookup with an explicit cast to the target type, even though the lookup helper already yields the type the variable asks for. These casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long lookup blocks harder to read and review. I want these redundant casts gone from the binding classes in this change set. Behaviour must stay exactly the same: the same views are found, the same null checks run in the same order, and a missing view reports the same id.

In ListScreenBinding each required child is fetched inside the labelled `missingId` block. The code sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then casts the result to the field's type, such as `MaterialButton`, `TextView` or `SwipeRefreshLayout`. If the result is null it breaks out with `id` still naming that view. The comment above the block says lookups run in field order, so only the first absent view is reported. The casts add nothing to this logic. They only restate the declared type of the local variable.

For the code to compile without the casts, `findChildViewById` has to return a type variable bounded by `View`, which the compiler infers from the assignment target. That is probably how it is declared already, since the sibling binding classes are being handled the same way. I still want to check its signature before relying on it. If the helper turned out to return plain `View`, dropping the casts would break the build. The alternative would be to leave the casts and suppress the warning. That keeps the noise in the source and hides the same warning elsewhere, so removing the casts is the better fix.

On edge cases, the null checks stay as they are, and the order of lookups and the `id` values assigned before each one do not move. So the "first missing view" reporting is unchanged. A null result passes through inference just as it passed through the cast. If a view with the right id but the wrong class is present, the compiler still inserts a checked cast at the assignment. It fails with a ClassCastException at the same statement as before, so that behaviour is unchanged too. The local variable types stay declared explicitly, and nothing downstream in the constructor call should notice a difference.

The same pattern appears in SearchListBinding2, PaymentResultBinding, CardItemBinding5 and FragmentListBinding, and there are further binding classes beyond those. Each gets the identical mechanical edit across all of its lookups. In PaymentResultBinding an included layout is bound through `HeaderRowBinding.bind` between lookups. That part has no cast to remove and stays as it is. I will keep every edit strictly to the cast on the call, so that no id, ordering or null check changes slip in alongside.

A test should confirm that a layout with all children present still binds and exposes correctly typed fields. It should also remove one required child and check that the thrown error names the same id as before, ideally picking a view that is not the first in field order so the ordering guarantee is exercised. A third case should replace a child with a view of the wrong class and confirm it still fails at bind time rather than later. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone are the main evidence for this change.